The filters screen binding does not follow the shared view-binding contract: it declares its own root-binding interface and looks up child views through a project-specific finder, while other bindings in the app are moving to the standard AndroidX view binding type and its child lookup. Code that expects a standard binding cannot take this class, and keeping a separate lookup path means two behaviours to maintain. The binding should behave as it does today, with every field non-null once bind returns and a missing view still reported, but conform to the AndroidX view binding contract.

Today FiltersBinding3 implements viewsupport.RootBinding and resolves each child (actionBar, btnApplyFilters, clLoading, llFilters, scroll, vBottomLine) with viewsupport.ViewFinder.findView inside a labelled missingId block. Each null result breaks out of the block, so the failure path can name the missing id. The action bar root is handed to Store.bind, and the loading area is found by clLoading but exposed through LoadingBinding. Other binding classes in the project use their own lookup helpers, such as ViewLookup or classes with unclear names. Because of that, there is no single type that callers and the included-layout bindings can share.

I want to make the class implement androidx.viewbinding.ViewBinding and swap each lookup for androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the missingId structure, the order of the ids and the null checks exactly as they are. Only the interface and the finder change, so the error path and the nested binds (Store, LoadingBinding) behave the same. The AndroidX lookup is generic over the view type, just as the typed assignments here need, so the existing locals with concrete types like MaterialButton and ScrollView should compile without casts. I am using fully qualified names in the same style as the neighbouring MenuBinding and ViewFiltersBinding. I am not adding imports, to keep the edit narrow. The AndroidX interface requires getRoot returning the root view, so I still need to check that this class's existing root accessor matches that signature. Any callers typed against RootBinding will also need a look.

The sibling bindings (MenuBinding, ViewFiltersBinding, MainLayoutBinding, EmailVerifyBinding) move to the same library at the same time, so the included bindings stay consistent. The build also needs the AndroidX viewbinding dependency. A test should inflate the filters layout and confirm bind returns with all fields populated. It should also confirm that removing any single id, for example vBottomLine, still fails and names that view rather than returning a partial binding.